When a debris particle expires in one of the last two slots, spawning its cloud popups reads past the end of the particle arrays and crashes. Elsewhere those popups land at unrelated particles' positions. Expiring debris should always leave its popups where it lay. Separately, type-3 particles can keep a stale sprite from the previous occupant of their slot.

Today, when a type-1 (debris) particle expires, the loop over j from 0 to 2 takes popup positions from xs[i + j] and ys[i + j]. That reads the two following slots, so debris in either of the last two slots indexes past the arrays, and debris anywhere else drops two of its three popups at whatever neighbouring particles happen to be. The existing comment already admits this. All three popups should sit at the debris particle's own xs[i] and ys[i]. I considered guarding the bounds or skipping the last two slots, but that only hides the crash and keeps the wrong positions. The ring-buffer advance of curPopupIndex stays as it is.

Also, when a slot is reused for type 3, its colour and lifetime get set but its sprite is not cleared. I'll null sprites[slot] so a stale sprite cannot be drawn. A test should expire debris in the final slot without an exception and check that all three popups share its coordinates.